The app has no way to change its display language. Users should get a screen that lists the languages the server supports. Picking one should switch the app's texts right away and, when signed in, save the choice as the user's language on the server.

ScreenNavigator holds one small push method per destination: goToAbout, goToTermsAndConditions, and so on. Nothing there leads to a language picker. The picker itself belongs in its own Conductor controller under screens.languages. It loads the supported languages from DuskyPublicRepository and shows them in the shared list layout. On a pick it calls localisationService.setCulture. If authRepository has a token, it also sends updateUserLanguage. Then it pops. Because it injects its dependencies, it also needs an inject method in ScreenComponent and a branch in Injector.

Following the existing pattern, I'll add goToLanguages, which pushes a fresh LanguagesController. Callers such as Settings can then reach it the same way they reach About, and tests can call it through activity.screenNavigator. I'm also sorting the NavigateToAddTicketBody import into place while I'm here. The test should open the screen after sign-in and check that the rows read English and Hrvatski. It should then tap Hrvatski and assert two things: the action button now reads "Skeniraj punjač", and the backend recorded hr-HR for the user.